Cancelling or failing a shapefile import can delete a GeoPackage the user already has. When the target name, such as "parcels.gpkg", is already taken, the cleanup may remove that existing file instead of only the partial output. Cleanup must only ever touch the file this import creates, and must see it reliably from whichever thread triggers it.

Right now the search for a free output name writes every candidate straight into the gpkgFile field. That includes "parcels.gpkg" and each "parcels(n).gpkg" that `exists()` reports as taken. The field is documented as the file that cancel or failure deletes. So if cleanup reads it while the loop is still running, or after a failure there, it can point at a file that belongs to the user and delete it. Cancel probably arrives from another thread, and the field is a plain one, so that thread may also see a stale value.

I'll find the name in a local variable and assign gpkgFile only once a free name is chosen, just before `ShapeFile.importShape`. I'll also make the field volatile so the cancelling thread sees that one write. I considered guarding the delete with an exists check, but that doesn't help: the wrongly chosen file does exist. A test should place an existing "parcels.gpkg", cancel or fail the import, and check that the file survives while any partial "parcels(1).gpkg" is removed.